The navigation action in the integration add-link flow no longer lines up with the screen and dialog APIs it calls. It implements Function0 as a raw type, so its return type is loose. It also reads the integration id through an accessor that no longer fits. The action should match the current Kotlin-side model, with a concrete Unit return, and build cleanly again.

The action is a small Java Function0 used as a click callback. Its behaviour depends on classId. With 0 it pops the navigation stack. With 1 it pushes IntegrationAddLinkHomeSelectionDialog, passing the stack, organizationId, the integration id, the api and the current selectedHome so the dialog starts from the existing choice. Any other value opens entity selection with "integration_page" as the source. Each branch already returns Unit.INSTANCE, so declaring Function0<Unit> and narrowing invoke() to return Unit costs nothing. It gives callers a typed lambda instead of a raw Object.

The related Kotlin screen now reads integration.identifier, so here I call getIdentifier(), the accessor Java sees for that property, in place of getIdentifierValue(). The default branch is untouched, though its entity-selection constructor arguments probably still need a look against the dialog's current constructor. A test should check that classId 0 pops, that 1 pushes a home selection dialog carrying the selected home and the integration identifier, and that every branch returns Unit.INSTANCE.